Each time the TT stream ad controller loads ads, the listener receives every ad wrapped since the controller was created, not just the new batch. Repeated loads therefore produce duplicated, stale ads. Each onAdLoaded should carry only the ads from the latest load, and an empty load should report an empty list.

Right now onNativeExpressAdLoad wraps each TTNativeExpressAd through bindShellAdStreamView and appends it to mList. mList is never cleared, so every callback hands over the accumulated history. An empty ads list skips the null check and reaches onAdLoaded carrying whatever mList already held. mList is also passed by reference, so a listener that keeps the list would see it change on later loads. I'll clear mList at the start of each successful load and pass onAdLoaded a fresh ArrayList copy. The controller can keep its field for any internal use, and callers get a snapshot that won't change under them. The null case stays a STM_TT_NO_DATA error. The comments on mList and in the callback need updating to describe the new behaviour.

Tests should load twice with different batches and check that the second callback contains only the second batch. They should also check that an empty ads list yields an empty list, not the previous ads, and that the list a caller received earlier doesn't change after a later load. Other code that reads mList may have relied on it accumulating ads, which still needs a look.